The accessors on the shared `Plugins` registry are being consolidated. Game and scene worlds should reach the "stop everything" call through `Plugins.touchHandler`. Deferred work should go through `Plugins.threadExecutor`. They should no longer use `Plugins.sound`, `Plugins.worker` or `Plugins.mainThread`.

This world still calls the old accessors when it resets a color round, moves the sign and shows button hints. It has to switch to the new names so it builds and behaves the same as its sibling worlds, which are moving at the same time.

This world uses the old plugin accessors in five places. `initColorRound` disables input and calls `Plugins.sound.stopAll()` before it unbinds the area boxes and color controls. Three background loops hand entity work to `Plugins.worker.post`: `hideBox` and `hideButton`, `moveSign` on the `sign_target` bone slot, and `showButtonHint`. Each loop then sleeps for a delay scaled by `FrameTiming.speed`. The same substitution applies across the other worlds and `SpinePageStage`, so I am doing it here as a plain rename. I am not restructuring anything. The timing math, the ordering of `disable()` before unbinding, and the enabled/null checks all stay as they are.

The main risk is semantic, not syntactic. The comment in the color loop says entity work is posted off the sleeping thread. I still need to confirm that `threadExecutor` runs posted work on the same thread `worker` did. Otherwise `hideBox`/`hideButton` could race the loop or touch entities from the wrong thread. `CScene6World` previously used `mainThread`, so that service probably collapses into the same executor too, which is worth checking.

Likewise, the callers' comments say `stopAll` silences all sounds. I need to verify that `touchHandler.stopAll()` still stops audio before unbinding. Otherwise a voice could keep playing into the next round.

Any remaining references to the old fields elsewhere in the project need a search. A test should check two things. First, starting a color round leaves no sound playing and no controls bound. Second, the hide/move/hint callbacks still fire in order, separated by the scaled delays.